The short Javadoc comments in FoamPresets each take three lines, with the opening and closing markers on their own lines around a single sentence. They should become one-line Javadoc comments so the file reads more compactly and matches the single-line style apparently used across the project. Wording and behaviour must stay exactly as they are.

FoamPresets has four doc comments that each hold a single sentence but still use the multi-line form. They sit on the static of(ItemStack) method with its {@return ...} tag, on the Preset record with its @param name tag, on Preset.descriptions() with another {@return ...} tag, and on the Restriction record. Each one wastes two lines on bare delimiters. The other changed files probably get the same treatment, so this is a formatting sweep and not a change to logic.

I collapse each comment onto one line and keep its text exactly the same, including the inline {@return} tags and the @param tag on the record. Javadoc accepts both of these forms on one line. I leave the code untouched: the lookup of the "preset" custom data string with its fallback to ALL.getFirst(), translationKey(), and the descriptions() list building all stay as they are. I rewrap nothing else and add no new comments. Nothing changes at runtime, so no test should move. I only need to check that the build and the Javadoc generation still pass, if the project runs them.